The Robolectric test classes each keep their own copy of the same helpers. There is a table of the ten PIN keypad button ids, a routine that taps digits on that keypad, and a routine that looks up the fragment currently in the home activity's container. PushTest, LanguageTest, SettingsTest and LoginTest all carry near-identical versions, and LanguageTest even inlines the tap loop. That duplication makes the tests noisy, and any change to the keypad or container layout has to be repeated everywhere. The tests should share one implementation and keep behaving exactly as they do now.

In PushTest there is a private static KEYS array covering R.id.key_0 through R.id.key_9. A keys(activity, digits) helper indexes that array with c - '0' for each character and clicks the matching view. A screen(home) helper casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.container. Both are used in several places. keys drives the PIN entry on Register_SixStep_ConfirmPin and LoginSecondStep. screen is used in the purchase-done check and in receipt(), which waits for Fragment_Receipt_Notification and for its "Flag" field to be set. SettingsTest, LoginTest and LanguageTest contain the same array and helpers verbatim or close to it. The problem is duplication, not a failure.

The test suite already has a shared Host class that provides launch, idleUntil, follow, post and texts. That makes it the natural home for keys and screen. I'll call them as Host.keys and Host.screen so the behaviour stays byte-for-byte the same: same key ids, same cast, same container id. The other option is a common base class for the tests. I'd rather not do that, because the tests currently use static helpers and the RobolectricTestRunner annotation per class, and Host is already how they share code. In PushTest, the private text() helper, which is still being used, stays for now. LoginTest is also moving alert() calls to Host.alert(), so that helper is probably centralised as part of the same effort. I won't touch PushTest's other private helpers unless it turns out they duplicate something Host has.

Once the helpers leave PushTest, the imports of android.support.v4.app.Fragment and FragmentActivity are no longer needed here. Host will need them instead. The KEYS constant goes away with them. Every call site becomes Host.keys or Host.screen. That includes the lambdas passed to idleUntil, which re-evaluate screen(home) on each poll, and the getView() call after the wait in receipt().

Edge cases stay as they are. keys still assumes only digit characters, and a non-digit would index outside the array. screen still returns null if nothing is in the container yet, and the instanceof checks inside idleUntil already handle that. The cast to FragmentActivity still assumes the activity is one. Host has to reproduce all of this exactly, or timing-sensitive waits could change.

No new test is required. The existing flows are the check: registration and login registering the push id on the server, the badge count and purchase-done navigation, the receipt screen, the settings PIN change with its mismatch and incorrect-PIN alerts, and the Danish-language help, FAQ and settings screens. They should all pass unchanged after the move, which shows the shared Host.keys and Host.screen behave identically to the copies they replace.